Error codes for server reports are scattered through the mediation code as bare integers, for example 0 for plain events, -1000 for unknown exceptions, -1001 for the error-rate kill switch, and others such as -900, -400 and -200 elsewhere. Nobody can tell what a number means without hunting through call sites, and it is easy to reuse or mistype one. I want every report to carry a code with a readable name, defined in one place, while the numbers sent to the server stay exactly as they are today so that existing dashboards and filters keep working.

Today the server log builds every report through reportBuilder with a raw integer. The logEvent overloads, whether plain, per LineItem or per PluginNetwork, pass 0. The logError paths that wrap an exception and method name pass -1000. When the error rate passes MAX_ERROR_RATE, the kill-switch branch builds a report with -1001 and adds it straight to _reports. The number 0 also drives logic. skipReport drops a report when _killErrorReports is set and the code is not 0, and countErrorReport returns early for code 0, so events are never counted toward the error rate. That makes 0 more than a label: it is the line between events and errors.

The problem is that these meanings live only in the reader's head. The same is true at the callers. RtbObserver passes -400, BannerWaterfall passes -900 and -1, WaterfallInstance passes -200, -100 and -8, RtbSession passes -401 and -402, and WaterfallReporter compares a failure code against -200 and -203 in a range check whose comment refers to codes -203..-201. I plan to collect all of these into one ErrorCodes holder in the log package, with named constants such as EVENT, UNKNOWN, LOG_KILL_SWITCH, ILLEGAL_STATE, WATERFALL_NOFILL and REPORT_ERROR. I could instead put per-call-site constants next to each class, but that scatters the namespace again and makes collisions just as easy. A single table makes it obvious which values are taken.

In this class I replace 0 with ErrorCodes.EVENT, -1000 with UNKNOWN, and -1001 with LOG_KILL_SWITCH. I must also replace the 0 inside skipReport and countErrorReport, not only at the builders. If the builders said EVENT but the filters still said 0, they would silently diverge the moment anyone changed the constant. The constants have to be plain int compile-time values with exactly the old numbers. The comparisons use == and !=, so a boxed or enum type would change behaviour, and the server side probably keys on the numeric values.

The range check in WaterfallReporter needs care. The old test was code >= -200 || code < -203, and it becomes code >= WATERFALL_NOFILL || code < WATERFALL_ADTYPE_MISMATCH. That keeps the same bounds only if WATERFALL_NOFILL is -200 and WATERFALL_ADTYPE_MISMATCH is -203, which the existing comment implies. The other files need only an import and the swapped literals. Remaining call sites in files I have not touched yet still need a look, so that no bare literals survive.

A test should pin down the numeric value of each constant against the old literal, especially EVENT being 0, UNKNOWN -1000 and LOG_KILL_SWITCH -1001. It should check that with _killErrorReports on, an event report still passes skipReport while an UNKNOWN report is dropped. It should check that events do not increase the error count. It should also check that WaterfallReporter still stays silent for failure codes in the -203..-201 band when no start record exists.